This adapter for the two-column "hot" look feed is written against short, unclear names for the list-adapter base class, its view holder and the image loader. The rest of the feed adapters are moving to the libraries' normal public names, so this one must match or it will stop compiling against the shared base class. The goal is that it compiles and renders exactly as it does now: the same mirrored cell padding, texts, images, placeholders and click behaviour. Anyone reading or maintaining it should be able to follow what it does.

Right now `HotLookAdapter` extends `c_2<LookItemInfo4Hot.RowsBean>` and overrides a protected `a(e helper, item)` as its bind hook. Inside it, `helper.b(id)` looks up a view. `helper.a(...)` is overloaded: with a string it sets text, and with a `View.OnClickListener` it attaches a click handler. Images load through `l.a(activity).a(url)`, followed by a chain of one-letter calls that ends in `.a(view)`. It works, but none of it reads, and the single-letter overloads make it easy to misread which operation is meant.

The reason to change it now is that the sibling adapters are moving to the libraries' readable API in the same sweep. Those include `AnswerVideoAdapter`, `AskVideoAdapter` and another `HotLookAdapter`. Once the shared base class is referred to as `BaseQuickAdapter` with a `convert(BaseViewHolder, T)` hook, this file has to follow. If it doesn't, its `@Override` on `a(e, ...)` has nothing to override and the build probably breaks. So I'm treating this as a rename with no change in behaviour, not a redesign.

The mapping has to be exact, and I'll resolve each call by its arguments. `b(id)` becomes `getView(id)`. `a(id, String)` becomes `setText`. `a(id, listener)` becomes `setOnClickListener`. On the image side, `l.a(activity)` becomes `Glide.with(activity)` and `.a(url)` becomes `load(url)`. `.g()` becomes `centerCrop()`. `.d(resId)` becomes `placeholder(resId)`, and the terminal `.a(view)` becomes `into(view)`. The trap is `d`: on the head image it takes a resource id and means placeholder. In the video-cover chain there is also a bare `.d()` with no argument. Those are different methods, and the bare one maps to `dontAnimate()`. That means the cover keeps its "no animation, placeholder `wait_answer`" behaviour and does not gain a center crop, while the head image keeps center crop plus `icon_home_head_img_default`. I'll keep each chain's order and arguments as they are.

Several details have to survive the rename unchanged. Padding is chosen by `getLayoutPosition() % 2 == 0`. Even positions get 12dp left and 6dp right, odd positions get the mirror, and every cell gets 12dp on top and 0 at the bottom. The dp conversion and click actions keep using this class's own `activity` field. The other hot adapter swaps an unclear context field for `mContext`, but this one has no such field to replace. The head image still falls back to `ic_default_head_img` only when `getAImg()` is null, so an empty string still goes to the loader. The cover URL is still trimmed, and a null cover still gets `wait_answer` set directly. The name-tap handlers stay plain `getView(...).setOnClickListener`, calling `AppActions.openUserInfo` with `getAId()` and `getqId()`.

Beyond this file, the other adapters that still extend the old base need the same treatment. I should also check that the imports for `Glide`, `BaseQuickAdapter` and `BaseViewHolder` resolve to the versions the project actually builds with. In particular I need to confirm that `BaseViewHolder` offers `setText`, `setOnClickListener` and `getView` with these signatures, and that the Glide builder returned after `load` exposes `centerCrop`, `dontAnimate` and `placeholder`.

A test should bind items at positions 0 and 1 and check the `ll_root` padding for each. It should check that the two names and the unlock count appear as text. It should cover a null `AImg` and a null cover URL falling back to their default drawables. And it should confirm that tapping `m_a_name` or `m_q_name` opens user info with the answerer's id or the asker's id respectively.